In MenuViewController, the click handler for the streaming mode menu item calls a private helper with the generic name `showDialog`, so it is unclear what that helper opens. It should carry a name that says it shows the streaming mode dialog. Readers can then follow the menu wiring, and later dialogs will not be confused with it. Behaviour must not change.

The streaming mode entry, menuStreamingMode, has a click listener that forwards to a private static helper named `showDialog(Fragment, View)`. All the helper does is create a `StreamingModeDialog` and show it on the fragment's parent fragment manager under `StreamingModeDialog.DIALOG_TAG`. Its neighbours, such as `onUseTipsClicked`, have names that say what they do. `showDialog` does not, and it would be easy to reuse or widen it by mistake if another dialog is added to the menu.

I am giving it a specific name rather than making it a generic helper that takes the dialog as a parameter. There is only one caller, and a generic version would add indirection for no gain. Because the method is private, the only call site to update should be the listener on menuStreamingMode, though I will still search the file to confirm no other caller exists. Nothing about behaviour changes, so a new test is not needed. If there is a menu test, it should still show that tapping streaming mode shows a dialog with `StreamingModeDialog.DIALOG_TAG`.